In the binding-based quick adapter, item code gets at its view binding by naming the binding type on every call, and that cast is unchecked: a wrong type only fails at runtime with a ClassCastException. Holders should expose the binding already typed as the adapter's own binding type. Adapters should also be able to take header and footer views, such as the blank spacers placed around the camera model tabs, and get a proper holder for them. This makes item code shorter and moves type mistakes to compile time.

Today BaseBindingHolder is a nested class. It keeps a plain ViewBinding and hands it out through a generic getViewBinding<VB>() that casts blindly. Its (View) constructor wraps a raw view in an anonymous ViewBinding whose root is that view. The holder knows nothing about the adapter's VB, so every convert has to restate it. I'll make the holder an inner class of BaseBindingQuickAdapter<T, VB>, so it can store a `viewBinding: VB` directly. The adapter's holder type parameter then becomes BaseBindingQuickAdapter<T, VB>.BaseBindingHolder. The typed constructor takes VB. The view-wrapping constructor builds the binding with a SAM lambda, since ViewBinding is a single-method Java interface, and casts it to VB with the unchecked warning suppressed.

That cast is erased, so it never fails when a header holder is made. It only fails if someone uses viewBinding as the concrete VB type on a header or footer holder. Item holders always come from onCreateDefViewHolder with a real inflated binding, and headers are probably never passed to convert, so this should be fine, but I'll note it. Because the holder is now inner, I won't rely on BRVAH's default createBaseViewHolder to build one for a header view. I'll override createBaseViewHolder(view) to call the view constructor explicitly. I'll also rename the constructor parameter to inflateBinding so it reads clearly next to the library's own inflate helpers.

Every subclass that calls getViewBinding<X>() has to switch to viewBinding. Any code that names BaseBindingQuickAdapter.BaseBindingHolder as a type needs updating too, and I still need to search for these. Tests should check three things: an item holder's viewBinding is the exact instance that inflateBinding returned; adding a header view yields a BaseBindingHolder whose viewBinding.root is that view; and data items still bind at adapter position equal to data index plus one when a header is present.